On the method evaluation screen, a treatment with no symptom tags cannot be rated. When the record has no tags, the whole list is hidden, so only the menstrual-type line appears and there are no stars to set. Users should be able to rate such a method the same way as a tagged one: set a rating, press 提交 and see "恭喜，评价完成！". Tag choices and stars already picked should also survive rows being redrawn. Submitting should never leave the button disabled without telling the user why.

Right now the screen builds its expandable list around one rule: group 0 is the tag group. `getGroupCount` starts at 1 and goes up only when `tagList` has entries. When there are no tags, the else branch sets `listviewExpandable` to GONE and only fills `showuserYMtype`. The existing comment says this outright. The group-0-means-tags rule is safe only because the list is never drawn without tags. The side effect is that an untagged method has no rating bar on screen, so it can never be evaluated.

Simply making the list visible is not enough. `getChild`, `getChildrenCount`, `getGroupView` and `getChildView` all branch on `groupPosition == 0` alone. With one group and no tags, they would treat the only group as the tag group: an empty child count, the tag header layout, and in `getChildView` a tag row built from `tagList`. I could change how groups are numbered, or build a separate adapter for the untagged case. The smaller fix reuses what `getGroupCount` already records. It is greater than 1 exactly when a tag group exists, so each of those four checks becomes `groupPosition == 0 && getGroupCount > 1`. Every other group already falls through to `myTreatmentRecords` and the method title layout, so an untagged screen gets the same method rows as a tagged one. The comment near `getGroupCount++` needs rewording so it no longer claims the list stays hidden.

While I'm in `getChildView`, two state problems show up now that the rows will actually be used. A new row is inflated on every call. For tags, the radio group is rebuilt unchecked, even though `radioButtonMapValueMap` already holds an `EvaluateTag` per position. I'll read the stored entry and check the button that matches its `process` value: 1 for changebad, 2 for nochange, 3 for changelightgood, 4 for changegood. That way a redraw doesn't wipe what the user chose. On the method side, a fresh `EvaluateParam` is created for the rating listener. I'll seed its `star` and `content` from `temp`, so a redraw starts from the current values instead of blank ones.

In the submit handling there is an outer branch whose failure path does nothing. The button stays disabled and no message appears. The inner failure path already re-enables `submitbutton` and shows `nonetpleasesetting`. I'll give the outer branch an else that does the same. Which check that outer condition is needs a quick look before I settle on the wording. Reusing the same toast is probably right, since both paths fail to send for the same kind of reason.

Edge cases: with tags present, the behaviour should stay as it is, because the added condition is true whenever `getGroupCount > 1`. With no tags and no method records, the list shows a method group with zero children. The screen has a separate "nothing to evaluate" text for that case, which a test can still check. `showuserYMtype` is still filled in the no-tag branch, so that line doesn't change.

The test should extend the existing evaluation scenario. After the tagged walk has been rated and the screen reports nothing left, I'll insert another record with a different `treatmentID` and a null `methodTagID`, then relaunch the activity. From there the test sets `myRatingBar` to a rating, clicks 提交, settles, and asserts the toast "恭喜，评价完成！". That pins down three things at once: the list is visible without tags, group 0 renders as a method row, and submission goes through for an untagged method.